The download-status map in SpeechManager is a plain TreeMap, but it is read and written from several threads: the executor thread, the text-to-speech callbacks and teardown. This can corrupt the map or throw ConcurrentModificationException while it is being saved to preferences. Access to it needs to be thread-safe so the saved download state stays consistent.

Right now downloadedMap is an unsynchronized TreeMap. The comment I am adding records who touches it: the executor thread, the TTS callbacks and the destructor. saveDownloadedMap serializes it with Gson and then clears it. A TreeMap written to by one thread while another iterates it can break its internal tree or throw ConcurrentModificationException partway through toJson. Switching to a ConcurrentHashMap would give up the sorted order, and the JSON output may depend on that order, so I wrap the existing TreeMap in Collections.synchronizedMap. Single puts and gets then become atomic.

That wrapper does not protect iteration, and Gson iterates over the entries. So saveDownloadedMap has to hold the map's own monitor across the whole serialize-and-clear sequence. I make the function body synchronized(downloadedMap). Any other place that iterates the map, or does a check followed by a put, probably needs the same lock, and I still need to look for those. A test should run concurrent writes during a save and check that nothing throws and the saved JSON parses.